The ball-focus state is referred to under many different names across the game code. UnitSprite reads the ball height as `Focus.focusLimit` and the unit holding the ball as `Focus.focusTarget`. Other classes use names such as `focusPos`, `height`, `lockedUnit`, `velX` and `deltaX` for what should be the same values. The code is hard to follow, and every caller needs to agree with the one set of names the `Focus` holder actually exposes. I want all callers, UnitSprite included, to use that single consistent naming, with game behaviour unchanged.

UnitSprite reads the shared focus state in several places. `Focus.focusLimit` is compared against fixed values: 428 to decide on `requestAction(2, true)` and to set the 256 threat bit, 214 to set the close-focus flag bit 4, and 72 to allow action state 1024. `Focus.focusLimit` is also passed as the first argument to `autopilot.kick(..., 199, 0, 32)` and fed into the camera depth computation in `updateCamera`. `Focus.focusTarget` is checked to see whether some unit currently owns the focus. In `updateCamera` it is cleared when the sprite model's 4-bit read is zero, and at that point, if `z` is set, the camera is stored from `focusX`, `focusY` and the limit value, followed by `Focus.setCamera(lastCamX, lastCamY)`.

The name `focusLimit` doesn't describe what the value is. It sits beside `focusX` and `focusY`. Elsewhere the same quantity is plainly the ball's height: the autopilot talks about the ball's height band 428..481, and the throw-in check treats a value of 36 or less as "low enough". So it is the Z coordinate of the focus. `focusTarget` is the same idea that ActorUpdater and Steering already write as `Focus.focusUnit`. Other files spell the same state in yet more ways. I'm settling on one vocabulary: `focusZ` for height, `focusUnit` for the owning unit, `velocityX/Y/Z` for motion, `predict`/`predictedZ` for look-ahead, `kick` for the call that hands the ball off from a unit, and `draw` for the camera call that replaces `setCamera`. With `kick` taking over the old `focusUnit(...)` method name, the field and the method no longer share a name, which is probably part of why the method call needed renaming.

I could instead keep the old names as extra fields or thin wrappers inside `Focus`. That is the wrong direction. Aliased mutable statics drift apart: a write to one copy wouldn't be seen through the other. The unit-ownership check in particular has to read exactly the field that ActorUpdater and Steering assign. A single field per quantity, read everywhere under the same name, removes that risk. So every caller is updated instead.

In this file the change is purely a matter of names. Every threshold stays as it is (428, 214, 72), and so does every constant in the camera formula (3672, 209, 62199664, -38101, 9753856, 840536). The `<=`, `<` and `>=` comparisons keep their exact direction. In `updateCamera`, clearing the focus unit still happens before the camera is stored and drawn. The storage still uses `GameEngine.mirrorX`, and the draw still uses the last camera coordinates. The null-or-self test on the focus unit for bit 4 keeps its order, and so does the status-bit test `(status & 1) != 0`. I need to make sure `Focus.draw` takes the same two arguments and does the camera job `setCamera` did. That still needs a look in `Focus` itself.

Other callers have to move in step. ActorUpdater, Autopilot, GameLogic and Steering all touch the same state, and there are probably more files beyond those. Any remaining reference to `focusLimit`, `focusTarget`, `setCamera` or the other old spellings will break the build, so a project-wide search for each old name is needed before I'm done. Comments that mention the old names, such as the one in ActorUpdater that still says `focusPos`, should be brought into line too.

For testing, the main guarantee is that the project compiles with no old names left. Beyond that, behaviour should match exactly, and a test should pin the height-threshold decisions. With the focus height at 428, a unit in the relevant state should request action 2. At 427 it should not. With height 214 or lower and no focus owner, bit 4 should be set. When a unit with status bit 1 set owns the focus, other units should take the cooldown path. A camera check should confirm that releasing focus in `updateCamera` leaves `focusUnit` null and stores the same camera values as before.